On the rank list screen, pulling to refresh can leave the spinner running forever. This happens when the server returns an empty response or one that is not JSON. Reopening the fragment can also register it with the event bus a second time. The spinner should always stop, and registration should happen only once.

In the response handler, the empty-info branch logs "response's length is 0" and returns early. The branch where the response does not end in "}" only logs that it is not JSON. Neither path calls mSwipeRefreshLayout.setRefreshing(false), so the refresh indicator keeps spinning. I am adding that call to both branches, right where they log. I could instead move it to a single spot at the top of the handler, but the success path probably stops refreshing only after the data is bound. Adding it to the two failure branches leaves that path untouched. A test should feed an empty string and a non-JSON string and check that refreshing ends up false in each case.

Separately, the setup method calls EventBus.getDefault().register(this) unconditionally. If the view is created again while the fragment is still registered, EventBus throws on the second register. I am guarding the call with isRegistered(this). The matching unregister still needs a look to be sure it pairs correctly.